On the event calendar, the marks under days with events do not appear in the app's accent colour. They come out wrong or nearly invisible. Each event day should be marked clearly in the accent colour so users can see which days have events.

When the calendar builds its list in EventCalendarActivity, each Event gets R.color.accent as its colour, next to the event's time in millis and its detail map. R.color.accent is a resource id, not a colour value. The calendar library's Event probably expects an ARGB int, so the marker is drawn with whatever colour that id number happens to encode. The fix is to resolve the id with ContextCompat.getColor(this, R.color.accent). I prefer ContextCompat over getResources().getColor because the single-argument Resources method is deprecated, and the compat call works across API levels. It also picks up any theme or night-mode override of accent.

Nothing else in the loop needs to change. The HashMap is still stored as the event's data for onDayClick. A test should load the calendar with known data and check that every Event on each marked day reports the resolved accent colour from getColor. It should also check the per-day event counts and confirm that a day belonging to another school has no events.